The AI strategy selection dialog no longer compiles against the current shared skin helpers and skin view model. It still has to highlight the selected strategy with a theme-coloured rounded background, the same look as before, so the dialog builds and works again.

When the dialog builds the list and finds the item whose aiStrategyId matches the current one, it sets aiStrategyBg to a drawable. It gets that drawable by calling createShapeDrawable through the SkinViewBindingKt facade and reads the colour through the SkinVM.skinThemeColor property form. The shared skin binding helpers are being reworked, and the generated binding for the item row now calls applyAssistBtnSkin. From Kotlin, a top-level function should be imported directly, not reached through its Kt facade. SkinVM probably now exposes the colour only through getSkinThemeColor(), so the property form no longer resolves.

I'll import createShapeDrawable directly and call SkinVM.getSkinThemeColor() for both the fill and the stroke colour. The other arguments stay as they are: 4f, 0.2f and 1. Other Kotlin callers of these helpers still need a check. A test should confirm that only the matching item gets the themed background.